The binding for the cet_word_share_view_item layout still uses the project's own binding interface and view-lookup helper, and it reaches resources through the R$id and R$layout class names. Other binding classes in the project are being moved onto the standard AndroidX view binding library. This one should do the same: implement the standard binding contract, use the library's lookup for child views, and use ordinary R.id and R.layout references. The aim is one consistent, supported approach, so that code expecting a standard binding accepts this class too.

Right now CetWordShareViewItemBinding implements RootBinding and finds share_app_icon and share_app_name with ViewFinder2.findViewById. It uses R$id and R$layout, which are imported as separate classes. inflate passes attachToRoot as false, calls parent.addView itself when attachToParent is true, and then binds. Within the missingId block, each child is looked up in turn, and the cast to LinearLayout happens only after both children are found. I want all of that flow to stay exactly as it is. Only the contract and the helpers change.

I'm not rewriting the lookup in a new way. I'm matching what the sibling bindings are getting. They switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and they import the module's R directly and write R.id.x and R.layout.x. Doing it the same way here keeps every binding uniform. It also lets me drop imports that probably become unused once the whole set is moved; I'll check that before removing anything. Unlike the siblings, this file assigns the result without an explicit cast and depends on findChildViewById's generic return type for the ImageView and TextView assignments. That should still compile.

For edge cases, the null checks still decide when missingId breaks. So a missing ID should still produce the same failure that names that ID. The LinearLayout cast can still throw if the root is some other type. A test should inflate the layout and check that both fields are populated. It should also confirm that the root is the LinearLayout, and that getRoot still satisfies the ViewBinding contract.